The new-badge-earned dialog takes its badge, the host activity, the preferences helper and the badges view model as constructor arguments. When the system re-creates the dialog, for example after a rotation or a process restart, it goes through the no-argument path and has none of them. The dialog should survive re-creation and still show the same badge, with the same behaviour as before.

Today NewBadgeEarnedFragment has only one constructor, and it takes the host Activity, a BadgeObj, an AppPreferencesHelper and a BadgesViewModel. MainActivity builds it by handing over all four. The Hilt component's injectNewBadgeEarnedFragment is empty, so nothing is injected into it. The fragment manager re-creates fragments through a no-argument constructor, and this class has none, so restoring the dialog probably fails. Even if it did not fail, the badge and the helpers would be gone. My plan is to give the fragment a no-argument primary constructor plus a secondary constructor that takes only the badge and puts it into the arguments under "mBadgeObj". The badge is then read back with getParcelable, which assumes BadgeObj is Parcelable, and I still need to check that.

I could keep passing the activity and the view model in and then re-attach them after a restore, but that is fragile. Instead, hostActivity becomes requireActivity(), badgeViewmodel comes from activityViewModels() so it is the same instance MainActivity holds, and appPreferencesHelper becomes an @Inject lateinit field. That field means the generated Hilt component has to gain a MembersInjector call that supplies appPreferencesHelperProvider, and the empty inject method has to delegate to it. MainActivity then passes only the badge. A test should rotate while the dialog is showing and confirm it reappears with the same badge and a working view model and preferences helper.